Across the plugin and update code there are explicit casts on values that already have the right type. Examples are lookups in typed maps like updateInfos and records, the value returned by a Map<Integer, String>, the database manager singleton, and the proxy service and UI interfaces. These casts are noise. They trigger redundant-cast warnings, make lines harder to read, and suggest that the generic types can't be trusted. I'd like them gone from QzonePluginService and the related callers, with no change in behaviour, so that the compiler's typing does the work.

In QzonePluginService, every read from a typed container gets cast back to the type the container already declares. updateInfos.get(...) is cast to UPDATE_INFO in several places: inside the inner lookup, in getUpdateInfo, and in the isSameUpdate comparison. records.get(...) is cast to PluginRecord. getPluginUrl casts the result of paramMap.get to String, even though the parameter is declared Map<Integer, String>. getDbManager casts dbSingleton.get(null) to SmartDBManager. Because the compiler already infers these types from the generic declarations, each cast is a no-op checkcast in source form.

I'm removing the casts and not changing anything else. I could widen or retype the fields, but that would change signatures for no gain. I'm assuming updateInfos, records and dbSingleton are declared with the right type parameters. The casts triggering redundant-cast warnings today suggests they are, but I'll check the field declarations. If one of them turns out to be a raw type, dropping its cast would break the build, and the fix there is to parameterise the field, not to keep the cast. Null handling stays the same. A cast on null yields null, so the null checks after each lookup still behave the same, as does getPluginUrl returning null for a null map.

The same cleanup goes into the callers. SyncAccountLogic's classNameMap lookup, BusinessUpdateInfoData's extra_info reads, and QzoneIntermediatePage's plugin_info URL read lose their String casts. In QzoneWebBaseActivity, the images.get(0) read loses its String cast, and the getUiInterface() calls lose their IOperationUI casts. SchemeDispaterUtil loses the String cast on getPathSegments().get(0) and the IPhotoUI, IOperationUI and GameCenterProxy.IService casts on the proxy calls. QZoneIncrementalUpdateService and QzoneIntermediatePage lose the IPluginService and IUpgradeService casts on getServiceInterface(). Those proxy casts only go away cleanly if each proxy's accessor is generically typed, which I need to confirm. Since the behaviour doesn't change, a clean compile with no new warnings is the main check. The existing tests for plugin update lookup and URL retrieval should pass unchanged.